The player operation callback still accepts the old request type, while the operation plugin now hands out its response type, whose fields and checks carry different names. The live player fragment and the callback interface need to take that response type and keep acting the same on play, pause, resume and stop, so the build compiles.

In LivePlayerFragment, onOperate takes an OperationPlayerPlugin.OperationRequest. It returns early on null. It always stores request.url into pullStreamUrl and logs the URL and request.operation. Only when playManager is non-null does it branch on isPlayAction, isPauseAction, isResumeAction and isStopAction. The callback interface in PlayerPlugin and its empty default implementation declare the same parameter type. So the type has to change in all three places together, or the override no longer matches.

I want a straight rename to OperationPlayerResponse: url becomes pullStreamUrl, operation becomes action, and the checks become isPlay, isPause, isResume and isStop. I'm keeping the behaviour exactly as it is. The URL is still stored on every action and used only by play. Resume still passes true. Requests that arrive while playManager is null still change nothing beyond the stored URL. The unrelated logger rename from logTag to tag belongs to the same cleanup. A test should check that each action reaches the matching playManager call, and that a null request does nothing.